The multimedia service still reads the repeat choice through the old play-mode helper and imports CourseInfo from the old model package. Other players now use the shared player preferences and the relocated course data classes. The service should follow suit, so that a user's repeat-lesson choice is honoured in every player and the project builds against the new package layout.

When a lesson ends, MultimediaService calls switchToNextLesson. That method asks PlayModeHelper.getPlayMode() whether the mode is 2. If it is, the same lessonNo is selected again; otherwise it moves to lessonNo + 1. The rest of the player code is moving that setting into AppMode under the prefs package, which stores a repeat mode in shared preferences with 1 as the default and 2 meaning repeat the current lesson. LessonAudioPlayService is moving to AppMode.getRepeatMode() too. If this service keeps reading the old helper, it probably ends up reading a different stored value from the other players, so a user's repeat choice may not carry across. So I switch it to AppMode.getRepeatMode() and keep the "== 2" comparison, which keeps the meaning the same.

CourseInfo now lives in viewer.course.data, so I update the import here. CourseItem2 stays in the model package. Remaining references to PlayModeHelper elsewhere still need a look. A test should check that repeat mode 2 reselects the current lesson and that any other value advances by one.